The Twitter auth listener's failure callback is named `onTwitterSFailure`, which is a cryptic, truncated name. It sits awkwardly next to `onTwitterSessionResult`. The name should read clearly and match its sibling so that implementers understand the callback at a glance.

Today `AuthTwitterCallback` defines an inner `AuthTwitterListener` interface with two methods. One is `onTwitterSessionResult` and the other is `onTwitterSFailure`. The callback calls the failure method from two places. The first is its own `failure(TwitterException)` override. The second is the nested callback's `failure`, which runs after a session is obtained but the follow-up user lookup fails. Both calls check `mListener` for null first. The "S" is probably short for "Session", but it is unclear. The obvious fix is a plain rename to `onTwitterSessionFailure`, which pairs with `onTwitterSessionResult`. I don't want to add a deprecated alias, because the interface is package-private and has a small set of implementers.

The rename has to reach every implementer, or compilation breaks. `AuthenticationActivity` overrides this method and passes the "twitter.com" provider and the exception to `mPresenter.onSignInFailure`. Its override needs the new name. I still need to search the rest of the project for other implementers or callers. Behaviour stays the same, so a test only needs to pin down that both failure paths still reach the listener's failure method.